The global request pages (project, account, repository and replica requests) and the menu bar's search form have little or no browser-level coverage, as issue 66 lists. The one existing project-request test goes to the request page by building its address itself, not by following the link a site administrator clicks. Account, repository and replica requests are not exercised at all, and neither is searching from the menu bar. What is wanted is coverage of each of these as an administrator reaches it: opened from its row on the list where it appears, then approved or rejected. The menu-bar search should also be checked from the home page, a project page and a site administration page.

Today `aProjectRequestIsViewedAndApprovedOnItsGlobalPage` takes the `rqst` id out of the admin project list with `replaceFirst` and then calls `/sf/global/do/viewProjectRequest/` plus that id. That proves the page works but not that the list links to it. A broken or missing href on the row would go unnoticed. There is also a weaker point: if `replaceFirst` fails to match, it hands back the whole page as the "id", and the test then fails somewhere confusing. I want to match the row once with a `Matcher`: the request id, the "Title name" cell, then the first `<a href>` after it. I'll assert that it was found, and call the href exactly as the page gives it. The approval step stays as it is.

For account requests, a sign-up only becomes a request while the site requires approval of new accounts. The test support service reachable through `HttpTestUtil` can read and set the server configuration. I will turn on `setApproveNewUserAccounts`, sign up anonymously through the `createUser` form with a fresh xsrf token, and turn the setting off again in a `finally` block. Leaving it on would break every later test that creates users. As an administrator, I then follow the pending-users tab link from `listUsersAdmin`, then the user's `viewUserRequest` link, and post the page's own form action. The first post has no licence type and should show the `error.empty.licenseType` text. The second carries one and should redirect to a page with the approve-success message. Afterwards the new user is removed so runs don't pile up accounts.

Repository and replica requests need a Subversion system with `RequireApproval` set, and a member whose role has only scm view and admin permissions, so that the member's actions become requests rather than immediate creations. The repository request goes through the scm create form. For the replica request I plan to post to the REST replicas endpoint with a bearer token, since that is probably the simplest way a member files one. I expect a 201. Both requests are then opened from their tabs on `listSystems`, checked for `requestName`, and handled through `handleRepositoryRequest` and `handleReplicaRequest` with the `requestId` taken from the page. The repository request is approved and the replica request rejected, so both outcomes are covered. A small table drives the loop, which keeps the two cases side by side without duplicating code.

For the menu-bar search I want a helper that finds the `searchBox` form, checks that the wanted application is one of its options, and posts term, application and the submit button's own value as a browser would. It then follows redirects until none is left, because results may sit more than one redirect away. The test runs it from the home page, from a project page, and from the site administration page reached by its `siteAdmin` link. It uses a fresh super user, created in the test and removed in a `finally` block.

Unique names come from `System.nanoTime()` in base 36 so reruns don't clash. The tests reuse `projectWithMembers`, `loginAndCreateUser`, `token`, `text` and `after`. The cross-file helpers are `SfmainAccountsUiIT`, `AcceptanceHarnessIT.useRemoteServices`, `JobsIT.OFFSET` and `SoapJobsIT.token`. The imports for the test support service, `HttpTestUtil` and `ConfigurationDO` need adding.

What the tests must pin down is that each list row links to a working request page and that each handling action reaches its success message. The account form must also refuse an approval without a licence type and show the code's message.